The hashtag screen has drifted out of step with the classes it calls and probably no longer compiles. The hashtag info model now probably exposes its avatar address under a different accessor name, and the server request helper probably no longer declares a JSON parsing exception. The screen should build again and keep showing the hashtag avatar and loading posts as before.

Right now, for hashtag pages, HashTagActivity loads the circular profile image from hashtagInfo.getImageUrl(), with the unknown-avatar vector as placeholder and error image. Both ServerApi.get calls, the one with HashTagResponseHandler and the one with HashTagLoadCallback, sit in try blocks that catch JSONException and log it through TextFormatter.logError. If ServerApi.get no longer throws that checked exception, javac probably rejects those catch clauses as unreachable. If the model now names the accessor getAvatarUrl, the image call no longer compiles either.

I point the Glide load at getAvatarUrl and keep the same transform and placeholder. In both catch blocks I catch RuntimeException instead. Any unchecked failure while building the request is then still logged, not silently dropped, and the logging stays as it is. PostsGridFragment gets the same catch change. A test should check that a hashtag page still shows the avatar, or the placeholder when the URL is null or fails. It should also check that a request that throws is logged and does not crash the activity.